On the field, the 菜单 soft-key label at the bottom left stays drawn when the field menu opens, and on the game's own 240×320 screen the menu leaves that strip of the field in view. The menu draws its own 确定 in the same place, so two labels pile up there. Only the open menu's own label should show.

On the field the canvas draws its 菜单 bar at the bottom left. The field menu (BattleScreen phase 6, GamePanel kind 2) draws 确定 in that corner. On a 240×320 device the menu does not cover the whole screen, so the bar stays visible under it. The label probably needs to drop whenever a panel or box takes over the soft keys. The shop and the choice boxes have the same overlap, so the fix should apply to all overlays, not only to the menu.

The test runs on the game's real screen size. I set Emu.device to a resizable 240×320 device in a static block, because at other sizes the overlap may not show at all. It first waits up to 2000 ms for Emu.menuBar() to be true, so I know the label was drawn on the field. Then it opens the menu with J3Play.openMenu(), gives it 200 ms to repaint, and asserts that Emu.menuBar() is false.